Relative time labels computed from a Unix timestamp misjudge whether a date falls in the current year. "Seconds since the start of the year" comes from a fixed 365-day modulo on the epoch offset, which drifts with leap years. The year boundary should be the real January 1 in GMT+8.

Right now the method shifts the current epoch seconds by 28800 (eight hours, for GMT+8) and takes the remainder modulo 31536000 to get todayYearZeroStr, meant as the seconds elapsed since the start of this year. Because 31536000 is a fixed 365-day year counted from 1970, every leap day since then pushes that remainder further off. The computed "year start" no longer lands on January 1, so anything comparing GapTimestmap against todayYearZeroStr probably labels dates near the year boundary wrongly.

I'll build the real year start with a Calendar in TimeZone "GMT+8". I set it to January 1 of the current year at 00:00:00 and zero the milliseconds, since set() leaves them alone. Then I subtract its epoch seconds from todayTimestamp. The day computation with 86400 is fine as is, so only its comment changes. A test should pin down a timestamp in early January and one just before a year boundary in GMT+8, with a leap year in between.